The map location picker drops or mislabels search results and can crash. The nearby list shows each place's city instead of its name. Keyword and nearby searches often return nothing, because the search object is released before its results come back. Picking a suggestion the geocoder cannot resolve, or getting a failed reverse-geocode result, can crash the page. Closing the page after location has stopped skips cleanup, and the map and geocoder are never released. Searches should show real place names, failures should be ignored quietly, and everything should be released when the page closes.

Both POI searches, the city keyword search and the nearby "餐厅" search, create a `PoiSearch`, attach a listener, start the request and then call `poiSearch.destroy()` straight away. The results arrive later through `onGetPoiResult`, so the object is released while the request is still running. That explains the empty lists. I'll move `destroy()` to the end of `onGetPoiResult` in both listeners, so each search lives until its result is handled. If the callback never fires, the object stays alive. I accept that, because it is better than losing every result.

The nearby list fills `vo.Name` from the POI's `city`, so every row reads the same. It should be `name`. The suggestion-click path passes `Name` to `getGeoPointBystr`, which returns null when the name is null, when the platform geocoder finds nothing, or when it throws. The click handler then calls `MapStatusUpdateFactory.newLatLng(latLng)` with that null. `nearbyPoiSearch` already returns early on null, but the camera update comes first. I'll return early right after the lookup. Inside `getGeoPointBystr`, `getFromLocationName` can return null, so `locationList` needs a null check before `isEmpty()`.

`onGetReverseGeoCodeResult` calls `result.getLocation()` before it checks `result`. The check that follows has an empty body, so an error result is not filtered out and reaches `getAddressDetail()` and the code after it. I'll check first: if the result is null or its error is not `NO_ERROR`, return, and only then read the location. The existing `locationClient != null` guard stays on the outside, so results that arrive after `finish()` are still ignored.

`finish()` tears down only when `locationClient` is non-null and started. If the client was stopped some other way, the listener stays registered and `locationClient`/`mMapView` are never nulled. Late callbacks and onPause/onResume would then still reach the map. I'll run the teardown whenever the client is non-null, and call `stop()` only if it is started. Nulling the client is enough to keep this from running twice.

Nothing releases the geocoder or the map view today. I'll add `onDestroy` that destroys `geoCoder` if it is set, and calls `onDestroy()` on the map view before `super.onDestroy()`. `mMapView` is nulled in `finish()`, so `onDestroy` can't rely on it. I'll look the view up again with `findViewById(R.id.map_view)` and null-check it. During map setup, `geoCoder` is created with `GeoCoder.newInstance()`, apparently overwriting an earlier instance. I'll destroy the old one first so it isn't leaked. That call has no guard, so I still need to confirm that `geoCoder` is always assigned before this point. If it isn't, the call needs a null check.

Tests should confirm several things. The nearby list shows POI names, not city names. Both the keyword and the nearby search deliver results into their adapters. Tapping a suggestion whose name can't be geocoded leaves the camera where it is and does not crash. A reverse-geocode result with an error, or a null result, is ignored. Calling `finish()` after the location client has stopped still unregisters the listener and nulls both fields. Destroying the activity releases the geocoder and the map view without errors, including after `finish()` has already run.